The code base has redundant casts scattered around. There are casts to the type a value already has, like String keys from a typed iterator, string literals cast to String, and User parameters cast to User. They add noise and IDE warnings. The clutter should go away with no change to behaviour.

In this activity, two loops walk the keys of a JSON object through an Iterator<String>, and each casts keys.next() to String. The first fills the tournament data and the second refills selectedTournament.fixtures after clearing it. The iterator is already typed, so next() returns String and the cast does nothing but draw a lint warning. Dropping it leaves the bytecode and behaviour effectively the same. There is no edge case, since keys() is assigned to an Iterator<String> and that assignment compiles today.

The same cleanup is going on in the sibling activities: String casts on literals in the About screen, an int cast on an int channel, two float casts, the GroundhopperApplication cast on delegate, and User casts in the comparators. I leave alone the casts that do real work, such as getResources().getText() returning a CharSequence. No new test is needed. The build compiling and the existing screens parsing tournaments and fixtures as before is the check.